AiEnvironment exposes several accessors that only forward to another accessor: getAppPackageName, getPackageName, getVersionName, getVersionCode and getHyperOs. Each value ends up reachable under two names, which confuses readers and callers. Every value should have one accessor, and behaviour should stay the same.

Right now getAppPackageName and getPackageName both just return getBasePath(). getVersionName returns getRegionCode(), getVersionCode returns getDurationLimit(), and getHyperOs returns getHyperOsVersion(). None of them adds any logic. It is unclear why a version name should come from getRegionCode, but I am not changing what any caller gets. I only want one name per value. So I delete the forwarders and point each caller at the method underneath, rather than keeping the aliases and deleting the underlying methods. The underlying names are the ones the rest of the class is built on.

The callers I know of need updating. ConfigUpdater's header map needs getHyperOsVersion, getBasePath, getDurationLimit and getRegionCode. BaseEvent's serviceVersionName and serviceVersionCode need the same treatment, and so does the fallback path in LazyValueProvider. Other callers in Java or Kotlin still need a search. A test should check that the request headers and the event fields carry exactly the values they carried before.